The playlist screen repeats bare literals: the storage key of the default "now playing" group is typed out in several places, the list view's input mode is a bare number, and the top bar height is a raw dp value that other screens repeat. The sibling screens (download, now-playing, settings, player controls) have the same problem. A single mistyped copy of the group key would quietly miss the user's saved default playlist. I want these values to have one shared, named definition, with no change in behaviour or in what is already stored on devices.

QPlayListLayout hard-codes three kinds of values. The top bar height is set with PixelFromDP(300). The list view gets setInputType(2). The storage key "_nowplaylist_taej1b" is written out in several places. Those are readPlayList's spinner comparison, the delete handler's comparison, the spinner selection listener, both branches of the group-delete flow, and the reorder check that decides whether the now-playing layout reloads. Each comparison first maps the display label "기본 재생목록" to that key, then compares with equals.

The duplication is risky because of the key. Existing user data is stored under that exact string. A typo in any one copy would not crash. It would just fail a comparison or read an empty group, and the user would see a missing playlist. The input type numbers have the same weakness. The download layout uses 0, QNowPlayListLayout and QDownlistView use 1, and this layout uses 2. Nothing ties those numbers to what the list view does with them.

I'll put each value where its meaning lives, not in a private constant per class. The group key belongs with storage, so it becomes QDataBase.NOWPLAYLIST_GROUP_NAME, alongside DOWNLOAD_GROUP_NAME for the download screens. The input modes describe the screens that host the list, so they go on QMainLayout as INPUT_TYPE_PLAYLIST, INPUT_TYPE_NOW_LIST and INPUT_TYPE_DOWNLOAD. The shared header height becomes QUtil.TOP_BAR_DP, because QUtil already owns PixelFromDP. A constant local to this file would still leave QNowPlayListLayout with its own copy of the key, and that is the drift I want to remove. I could also fold the label-to-key mapping into a helper. That would change control flow in several handlers, though, and I want this step to be a pure rename with identical behaviour. The display label stays a literal for now.

The main requirement is that every new constant equals the literal it replaces. NOWPLAYLIST_GROUP_NAME has to be exactly "_nowplaylist_taej1b", or saved groups disappear. INPUT_TYPE_PLAYLIST has to be 2. TOP_BAR_DP has to be 300. I still need to check how the list view interprets the input type, to confirm the mode names match the behaviour behind each number. QDownlistView reuses mode 1, which I'm naming the now-list mode. That choice should be checked against what that view actually needs, not just copied.

This file also needs an import of QMainLayout. The same replacement goes through the other screens that repeat these values. QDownloadLayout also has bare download-state numbers 2, 3 and 4, which become QDownload.DOWN_START, DOWN_DOWNLOADING and DOWN_COMPLETE. QNowPlayListLayout maps the key and label in both directions in readPlayList and setGroupname, and those spots need the constant as well. QSettingLayout and QPlayerControlViewDefault use the header height. Afterwards I'll search the project for any leftover copies of the key strings or of PixelFromDP(300).

Tests should fix the constant values to the old literals, so a later edit can't silently move the storage key, input modes or header height. Behaviourally, selecting the labelled default group in the spinner should load the same rows as before. Deleting a user group should fall back to the default group in both this layout and the now-playing layout. After a reorder, the now-playing layout should reload only when the spinner's group, mapped to its key, equals the playing group.